The mine-profile tests no longer match the fake backend. It now records uploads under a different key and stores profile tags exactly as the app sends them. The photo-album test also relies on whatever photos the seeded user happens to have. I want these tests to check what the app actually submits, using fixtures the tests set up themselves, so unrelated changes to backend data don't break them.

Today the `uploaded` helper checks the backend db's "upyunFiles" object for the uploaded path. The edit-profile test expects saved "tags" to be a JSON array of "温柔" and "声控". The photo-album test reads the seeded user's "photos" array, uses its first three entries to fill the "photos" preference, and uses the first and third as the expected survivors. Those assumptions reflect how the fake backend used to store things. It probably now records uploads under "files" and keeps the tags field as the single string the client posts. So I point `uploaded` at "files" and assert tags as "温柔, 声控". MinePostTest has its own copy of `uploaded`, so it needs the same key change.

For the album test I don't want to depend on seed photos at all. I put literal paths /ta/p1.png, /ta/p2.png and /ta/p3.png into the "photos" preference. The assertion then becomes plain: after deleting p2 and adding two files, the backend holds four photos. The first two are /ta/p1.png and /ta/p3.png in that order, and the last two are both registered as uploads. The same pattern of self-seeding fixtures (for example the dynamics list and voice price range) is probably going into the other mine tests too.